The enum describing whether the episode list is scrolling or idle is called `ScrollState2`. The name is unclear, and one file imports it aliased as `ScrollState`, which clashes with the Compose `ScrollState` that `AnimatedVisibilities` also references. It should get a descriptive name used consistently everywhere, with behavior unchanged.

Right now `app.ui.titledetail.ScrollState2` carries the IDLE/SCROLLING state. `PointViewModel` holds it, starting in SCROLLING. `EpisodeScrollListener` and `EpisodeListFragment` set it, and `AnimatedVisibilities.animateScrollVisibility` reads it to show the point-present button only in IDLE. `ViewerComposeLambda` casts its boxed argument to this type in branch 2. The "2" suffix says nothing, and `EpisodeListFragment` imports it as `ScrollState`. Meanwhile the `AnimatedVisibilities` KDoc says `pointPresentVisibility` is driven by a separate `ScrollState`. Two different types go by the same short name, which invites confusion.

I'm renaming the enum to `ListScrollState` rather than keeping the alias. The alias only moves the ambiguity into each file. Every import, cast, fully qualified reference and KDoc link has to change together, including the `as` cast in `ViewerComposeLambda`. A stale cast there would fail to compile, since nothing would be named `ScrollState2`. The IDLE and SCROLLING constants keep their names, so the logic stays the same. I still need to search the rest of the project for remaining `ScrollState2` references. A test should pin that the button appears only for IDLE and that the view model starts in SCROLLING.